There is a comment typo in the image-fetching code ("input steam"). The block that reads the labelReloadSecs parameter also stores it in a variable named for "retry", which is misleading. Fix the typo and give the variable a name that matches the reload-time parameter it holds, so readers aren't confused. Behaviour must not change.

When JalroRex fetches an image, it builds a URL from the string, opens its stream, and wraps it in a BufferedInputStream. The comment above that line says "input steam", which I'll correct to "input stream". In the LABEL_RELOAD_TIME block, the value comes from getParameterDefault("labelReloadSecs", "3") but is kept in a local called labelRetryStr. The setting is about reloading, not retrying, so the name sends readers looking for retry logic that isn't there. I'll rename it to labelReloadStr to match the parameter and the constant it feeds.

The local lives only inside that braced block, so the rename touches just its declaration and its single use in Integer.parseInt. Nothing outside the block can refer to it. The parsing and the multiplication by 1000 stay exactly as they are. The existing warning also still holds: a 0 here breaks the slot division in setMessage. I'm not adding any guard against that, since this is a naming and comment cleanup only. No test needs to change, though a quick compile confirms that nothing else referenced the old name.